genPKCS12PFX refuses short command lines, even though a single option with one value is a valid call. It also cannot build a PFX from a private key alone, because it fails when no certificate is given. A key-only PFX should be written, parse back with a verified HMAC, and return the same key.

Today genPKCS12PFX rejects any call with fewer than four arguments. That turns away "-k key -m pw" is not affected, but "cert.der -m pw" is, even though a bare file counts as a cert file. When no certificate loads, c509cert stays null, and building the local key ID calls getPublicKey on it. The outer catch reports the error, no file is written, and main ends without status 1, so a caller cannot see that it failed. I could make a certificate mandatory, but a key-only PFX is reasonable. Instead I will lower the minimum to two arguments and only feed the public key into the SHA-1 digest when a certificate exists, so the key ID is the digest of no data. The catch will also exit with status 1, like usage errors.

The test generates from key.der with -m pw and parses genPKCS12PFX.p12 back. It checks "HMAC is verified." and that exactly one output, p12pfx0.pri, matches key.der. It also checks that the three-argument cert-file form is accepted. I am closing the input streams as well.